In the generated enum codecs, the second parameter of `_decode` is named `kind`. The name does not say that this argument is an application reference, which confuses readers and implementers of the codec interface. It should carry a descriptive name everywhere, and the Javadoc should use the same wording.

Today `Esch._decode(value, kind)` checks each branch for the code, the display name, or the «constant ****xxxx» form and returns the first match. Anything else, null included, ends in the IllegalArgumentException that names the input. The second argument is never read, and the Javadoc says "The parameter kind is never read." The behaviour is fine. The problem is that `kind` hides what the caller passes, which is probably the application reference that the `Codec` contract has in mind. I am renaming the parameter to `applicationReference` and changing the comment to "The application reference is never read." I am not making the method use the value, because decoding here does not depend on it.

This is only a rename, so callers and matching are unaffected. For consistency I apply the same rename and comment wording to the sibling enums (Essv, Fldm, Appf, Afdr, Afdm, Etpt, Ealt). The `Codec` interface declaration probably deserves a look so its parameter name matches. Existing decode tests should still pass. It is worth pinning that an arbitrary or null second argument does not change the result, and that unknown input still throws with the value in the message.